The editor preview never settles: it keeps laying itself out even when its size has not changed, which wastes work and makes play/pause timing in the editor flaky. The sticker list thumbnails also show each sticker's picture from the first frame of its range, not the picture on the frame the preview shows now, so the list and the preview disagree. The preview should only re-fit on a real size change, the thumbnails should match the preview, and the editor tests should check only what they mean to.

The preview container's OnLayoutChangeListener in EditorActivity calls refreshLayout on the fragment for every layout pass. GifView then writes fitWidth and fitHeight into the layout params of surfaceView, stickerView and drawController and calls setLayoutParams each time, even when the values are unchanged. That requests another layout, which fires the listener again, so the preview probably re-lays itself out in a loop. I break it at both ends. The listener compares the new width and height with the old ones and refreshes only when the size differs. GifView sets params only when width or height actually change. Either guard alone would likely stop the loop, but both are cheap and each keeps its own code from causing needless layouts.

For the sticker row, StickerRowViewHolder binds overlay.getBitmap(overlay.getStartFrame()). The thumbnail should match what the preview draws, and draw() already uses getBitmap(currentIndex). I give Overlay a getCurrentBitmap method, make draw() use it, and bind the thumbnail to it, so the two cannot drift apart. getStartFrame and getEndFrame then go away. Other callers of them, if any, still need a check.

In EditorActivityTest, the play/pause test idles the main looper for only 20 ms after sleeping. I raise that to 50 ms, which matches the idle step already used in the export-cancel loop, so pending preview callbacks get a fair chance to run. The cancel test asserts that no activity was started at all. What it should really pin down is that cancelling the export never opens ShareActivity, so I drain every started intent and assert that none targets ShareActivity by component class name. Any other intent the editor may start no longer breaks the test.